When an image is attached to an expense, the app should save a compressed JPEG copy of it in the attachment directory. The compression belongs with the file helpers the expense screen already uses for that directory. A picked file that is unreadable or is not an image should be logged, not crash the app.

The expense screen already builds the attachment path through `fileutils.FileUtils.getSubDirectory`. It still reaches into the other `FileUtils` in the sales utils package for the extension and for compression. I'm putting the compression beside the directory helpers, so the screen calls `fileutils.FileUtils.compressImageToFile`. The extension lookup moves to `FileNameUtils`. My helper opens the Uri through the ContentResolver, decodes it with `BitmapFactory.decodeStream` and writes the bitmap as JPEG at quality 70. Try-with-resources closes both streams.

Edge cases: `decodeStream` returns null for content that is not an image. A null stream from `openInputStream` probably ends up there too. In both cases I log and return, so no target file is written. An `IOException` or a `SecurityException` (for example, a revoked grant) is logged with its message rather than thrown. After the call, the caller deletes the uncompressed original. What happens when the target was never written still needs a look.

A test should pin down two things. A real image produces a decodable JPEG at the target. A non-image Uri leaves no file and does not crash.